The lander's contact field and its setter are still called "landing velocity", but the value stored there is the collision normal from the overlap test, not a velocity. The getter is already `getContactNormal`, so the API is lopsided and misleading. Anyone reading the collision code or the wind-boost check in the lander is likely to think it holds a speed. The field, the setter and their docs should carry a name that matches what the value is.

Right now the collision system copies `overlap.normal` into a reusable `contact` vector at each collision branch and passes it to `ship.setLandingVelocity`. The station branch zeroes `contact` first, and the tuft branch copies only the normal's x. The lander stores the vector in `landingVelocity` and hands it back through `getContactNormal`. Its update loop then checks `landingVelocity.y == -1f`, together with upward wind and both contact indices, to decide whether to apply the huge force. Nothing ever treats the value as a velocity. The name is the only thing that's wrong.

I'll rename the field to `contactNormal` and the setter to `setContactNormal`, fix the javadoc, and update every caller in the collision system: terrain, tuft, station, ship-to-ship and laser. Renaming the getter back the other way would be worse, because the getter already says what the value is. This is purely a rename. The lander still stores the caller's vector by reference, so the shared `contact` instance keeps its aliasing behaviour, and the terrain branch still clears the landing pad on a zero translation. I still need to search the rest of the project for other `setLandingVelocity` calls or reflective uses so nothing breaks at compile time. Existing tests should pass unchanged. The one worth pinning down is that the huge force is still applied when `getContactNormal().y` is -1 with upward wind and both contacts present.